The bitmap argument forwarder types its shape as FocusResult. The crop dialog now works with plain Compose Rect crop rectangles, and ImageContent and the crop editor hand a Rect around. The forwarder has to accept and keep a Rect so the crop dialog code compiles and forwards the crop rectangle intact.

Right now BitmapArgsForwarder stores its shape as app.focus.FocusResult and takes one in its constructor. It forwards a bitmap, that shape, a size, an onDraw callback, flags and an onLayout callback into a composable body, and it drops the changed argument. Around it, the crop editor path is moving onto androidx.compose.ui.geometry.Rect. ColumnBlocks casts its crop state to MutableState<Rect>, and CategoryCompanion.CropEditor now calls CropImage with a Rect focus. A forwarder that still wants FocusResult would break that chain, or it would need a conversion that nothing gives.

So I am swapping the import and both the field and constructor parameter types to Rect, and changing nothing else about what it stores. I am not keeping FocusResult and adding an adapter, because the callers already hold a Rect. Any remaining caller that builds this forwarder with a FocusResult still needs a look. A test should check that the Rect passed in comes back out as shape unchanged.